Koin setup in the application's onCreate goes through an opaque helper, LambdaDispatcher(this@Posty, 0), whose meaning is unclear. Readers cannot tell which context is registered or which modules load. The startup should state this plainly, so dependency wiring can be read and maintained.

Right now onCreate calls startKoin with a lambda that builds LambdaDispatcher(this@Posty, 0) and invokes it on the KoinApplication. The integer argument and what the dispatcher does inside are unclear from the call site. It probably registers the Android context and loads the app's modules. I want the startKoin block itself to say that directly: call androidContext(this@Posty), then modules(AppModules.getAppModules()). I prefer this to renaming or documenting the dispatcher, because the standard Koin DSL is what people expect to read. The existing comment already requires Koin to start before any injected property or get() is first read. That ordering stays, since startKoin remains the first thing after super.onCreate().

This needs imports for androidContext and AppModules, and the LambdaDispatcher import goes. Before switching, I still need to check two things. First, that AppModules.getAppModules() returns the same module set the dispatcher loaded. Second, that the dispatcher did not also set up a logger or properties that now get dropped. A test should start the application and resolve the dependencies that onCreate injects. That confirms the module graph is complete and the Android context is available to definitions.